On the password-recovery screen, a failed or non-successful server response can crash the app when the verification code is requested or the new password is submitted. A network failure gives the user no feedback at all. The screen should report "请求失败" in both cases and stay usable.

In FindPwActivity, the sms2 callback calls response.body().getCode() directly. With Retrofit, body() is null for non-2xx responses, so this throws a NullPointerException. The findPwd callback only guards on response.code()==500. Any other error status, such as 404 or 502, still reaches body() as null and crashes. Its onFailure is empty, so timeouts or lost connectivity leave the user without any message.

The condition that matters here is a null body, not one specific status code, so I check response.body() == null in both onResponse handlers. Listing more status codes would still miss cases. The findPwd onFailure also needs to show the same toast. Login and register get the same null-body guards, and probably other screens should be reviewed too. A test should simulate a 404 and a network failure for both calls and confirm the toast appears without a crash.